When an action passed to StoreSessionTemplateImpl.exec(Callable) throws, the store session runs as if the action succeeded, because the failure is only reported after the session ends. The session should see the action's failure while it is still open, so it can react to it. Callers must still receive the exception and successful results must be unchanged.

Today exec(Callable) wraps the action in a FutureTask and hands that task to exec(Runnable) as a plain Runnable. FutureTask.run never throws; it stores any exception internally. So the session code inside exec(Runnable) sees a run that finished normally, and probably completes as if it succeeded. Only afterwards does the outer task.get() surface the ExecutionException and pass it to RestoException.rethrow.

I'll wrap the task in a small Runnable that calls task.run() and then task.get() straight away, rethrowing InterruptedException and ExecutionException through RestoException.rethrow. The failure then escapes while the session is still active. Since the task has already finished, that inner get() does not block. On success the outer get() still returns the value. On failure the exception probably leaves exec(Runnable) before the outer get() runs, so callers still receive it rethrown. The task variable has to become final for the anonymous class. A test should check that a throwing action makes the session treat the work as failed and that the caller still gets the exception, while a normal action still returns its result.